The pick fixture in the production jobs test sets a "goodsunitid" value on the pick master row. The form model probably has no such field, so the test's saved pick differs from what PdPickController really saves. The fixture should carry only fields the real save path sends.

The `pick` helper in `PdJobsTest` builds a master row from the model "生产管理.生产领料单总单_card". That row has billno, billtypes, busidate, goodsid, goodsunitid, usestatus, accountsetid, accyear and accmonth. The detail row holds material, units, quantities and store. The helper's comment says it mirrors how PdPickController saves a pick. I suspect goodsunitid is not part of that save, or not a column on the pick master, so the fixture drifts from the real path. It may also trip the save or hide a mismatch. I should still check the controller and the model to confirm.

The simplest fix is to drop the goodsunitid pair from the head row and leave everything else alone. I don't want to add it to the model or controller, because the test should follow production and not the other way round. The detail row keeps its own unit ids, matunitid and matuseunitid. The tests that call `pick` should then pass with a master row that matches what the controller really sends.